The holiday-shift mappers no longer fit the shared edit-delivery dialog and reschedule route. The dialog model's fields are now `avatarRes`, `title`, `subtitle`, `primaryButton` and `secondaryButton`. The reschedule destination takes `title` where it used to take `navTitle`. Because of this, the holiday-shift mapper that builds the move-to-holiday-date dialog no longer matches what it calls. The mapper also cannot be supplied by the app's dependency injection. The dialog should look and behave exactly as it does today, and its secondary button should still open the reschedule flow. The mapper should build against the current models and be injectable.

Right now `HolidayShiftUiModelMapper` is a plain class that takes `DateTimeUtils` and `StringProvider`. It builds an `EditDeliveryDialogUiModel` and fills it through `imageUrl`, `description`, `positiveButton` and `negativeButton`. The accept button is a `ButtonModel.Primary` with `Action.Accept`. The cancel button is a `ButtonModel.Secondary` whose action opens the reschedule flow. That flow uses an `EditDeliveryRoute.Destination.RescheduleDelivery` with `navTitle`, the `LOW_HIGH` utilization filter and the `MY_DELIVERIES` entry point. The shared dialog model and the route destination have renamed those parameters, so this file has to follow.

The fix is only renames. The image resource goes to `avatarRes`, the description goes to `subtitle`, and the buttons go to `primaryButton` and `secondaryButton`. The route gets `title` in place of `navTitle`. The values passed do not change, nor do the button types or actions. `getImageResId` still gets the seasonal-experience flag. I am not changing `getDescription` or `getPositiveButtonText`. I am also adding `@Inject constructor` with a `javax.inject.Inject` import, so the mapper can be injected where it is currently constructed by hand. `AcceptUiModelMapper` in the same package gets the same injection and renames, so both dialogs match. I still need to check who builds these mappers by hand today and whether the DI graph can already provide `DateTimeUtils` and `StringProvider`.

One thing is easy to lose here. The old name `negativeButton` hinted at a dismiss, but this button must keep its reschedule action, because the class doc says it opens the reschedule flow rather than just dismissing. A test should build the dialog and check four things. The `avatarRes` matches the seasonal flag. The subtitle carries the dates and slot. The primary button carries `Action.Accept`. The secondary button carries the reschedule route with the cancel-button string as its title, `LOW_HIGH` and `MY_DELIVERIES`.